The forms list view model still depends on the old form mapper from the app factories. The paging source factory, the gateway and the paging source are moving to the shared forms mapper. The view model should use that same mapper, so the forms screen maps rows with one consistent type and no longer hangs on the old dependency.

Today FormsV2ListViewModel takes a FormMapperKt, imported from app.factories, as its mapper. Meanwhile FormsPagingSourceFactory, FormsV2Gateway and FormsPagingSource now take sort.FormsMapper, which turns FormV2 lists into FormUI rows and maps absent fields to empty strings. Leaving the view model on FormMapperKt would keep two mapper types in the same feature. The DI wiring would also have to supply both, which is probably the reason the old import lingers. The simplest fix is to swap the constructor parameter type and the import to FormsMapper. I prefer that to an adapter or a typealias over the old class, since nothing else in the forms flow should need the old mapper.

I still need to check how the view model uses mapper beyond the constructor. If it calls a method that FormsMapper lacks, the call has to change to toUI. The DI module that builds FormsV2ListViewModel must also provide FormsMapper. A test should build the view model with a real FormsMapper and confirm that it maps forms with null fields to FormUI rows holding empty strings.